Several Ashtakavarga results are wrong. One row of the initial table keeps stale values when the tables are rebuilt. One prediction's "nothing to report" test can never pass. The Saturn/Mars age-period warnings fire even when the 8th-house condition in their own text is false. kakshaNumber ignores the planet it is given. Summing bhinna values over a sign range returns 0 whenever the start sign is below the end sign. Each result should follow what its text and documentation state, so that readers are not given predictions their charts do not support.

The row [7][2] loop in initializeAshtakaVarga marks the five signs at fixed distances from _gn_ma_cs and skips every other sign with continue. Every other row writes 0 to the unmarked signs. The comments admit this row relies on being all zeros beforehand, which is only true for a new object or after clearAshtakaVarga. If positions change and the tables are rebuilt without clearing, old 1s remain in this row. I will have the loop write 0 before its continue, the same way the other rows do. I will then drop the "one exception" note from the method's doc comment and reword the loop comments to match.

The early return in the method that runs only when ashtVargaCond14 is empty is a single chain of && containing both checkIfBenefic(lord) and !checkIfBenefic(lord). That chain can never be true, so the method always goes on to produce text. The two sets of tests are clearly two separate cases. A benefic lord with no malefics in the sign is one. A non-benefic lord with at most one malefic and no association with malefics is the other. I will group each case in its own parentheses and join them with ||.

The three Saturn/Mars methods that use "> 0" counts, probably ashtVargaCond25 to 27, write (a || b || (c && malefic)). Java precedence ties the 8th-house malefic test to the sum comparison only. Either of the first two equalities alone then returns text saying a malefic is in or aspects the 8th house, even when none is. The "<= 0" versions, ashtVargaCond47 and 48, have the same grouping and also join the two counts with ||. That means a single zero count is enough to claim "no malefic planet is situated in the 8th house or aspects it". ashtVargaCond49 already uses the correct form, with all three equalities in parentheses and both counts required to be zero. I will use that form in all five methods: the "> 0" ones keep || between their counts, and the "<= 0" ones use &&. That makes 47 to 49 consistent, so the comment in 49 about its grouping being different no longer applies. I will also update the doc comment on 47.

kakshaNumber accepts _planet and then reads krishamsha(0), so every planet gets the same band. The neighbouring method that returns a planet number per band already reads krishamsha(_planet). I will pass _planet through and correct both doc comments.

totalBhinnaAshtakaValue handles start above end by adding 12 to the end and wrapping. From the doc comment, equal ends are also handled. Start below end falls through and returns 0. This matters here because the Saturn/Mars methods call it in both directions with _lsn and _mars, so for any chart where the two signs differ, one of those totals is 0. I will add an else branch that sums from start to end directly. expunger12r stays in the loop; it has no effect on values already between 1 and 12, and it keeps all three loops in the same form. I still need to read the equal-ends branch to make sure the new else does not also catch that case.

Tests should cover the following. Rebuild the tables after moving the relevant sign and check that row [7][2] has exactly five 1s. Check kakshaNumber for two planets with different krishamsha. Check totalBhinnaAshtakaValue for a start below, equal to, and above the end. For the age-period methods, confirm that an equality with an empty, unaspected 8th house produces no malefic text. Also confirm that one nonzero count suppresses the "clear 8th house" text. Finally, confirm that each branch of the repaired early-return test returns an empty string.